The news screen leaves loose ends behind. Its VPN broadcast receiver stays registered after the screen is destroyed. Stopping the speed-up reports flow id 0 instead of the current flow. A VPN consent result keeps pointing at the VPN and app-chooser screens, so a later run's consent can reach a screen that never asked for it. Each of these should be tied to the current screen and run.

In onDestroy the activity already nulls CallebexCore.app_news_act and loading_Dialog, but it never unregisters first_vpn_receiver. That receiver is probably registered through context elsewhere in the class, so it outlives the screen. I'll unregister it through the same context right after super.onDestroy(). The VPN and app-chooser activities wrap their unregister calls in try/catch. This call has no guard, so I still need to check that first_vpn_receiver is registered on every path that reaches onDestroy. If it isn't, unregisterReceiver throws. stopSpeed passes 0 to WebAPI.stopSpeedPrepare. CallebexCore.app_flow_id already holds the running flow, so I'll pass that. The server then gets told which flow to stop.

onActivityResult forwards a granted consent as request code 2222 with null data to CommonUtils.app_vpn_act and app_chooseAppAnimation_act, each one that is non-null. Those handles are never cleared. A screen from an earlier run can therefore still receive a later grant. I'll null both handles after every result, refusals included, and leave the forwarding rule untouched. Refusals still reach neither activity. The comment should say the handles are cleared. Tests should check three things: after a grant, a second result reaches no one unless a handle is set again; destroying the screen leaves no receiver registered; stopSpeed sends the current app_flow_id.